The navigation drawer code is hard to read because several names say something other than what they hold. Each drawer entry has a property called `icon` that actually holds the analytics screen the entry routes to, while the real drawable sits in a separate field, `iconRes`. The click handler calls that value `extraData`, the built web links are called `format`, and a looked-up row view is called `firstPos`. Rename these so each name says what it holds, and update the related comments. Routing, links and drawer behaviour must stay exactly as they are.

Today each `NavigationItem` enum entry stores the `AnalyticsScreen` it routes to in a property named `icon`. The drawable lives in `iconRes`, and the class's own doc comment has to explain that `icon` holds the screen. In the fragment, `handleItemClick` copies that value into a local called `extraData`. If it is one of HOME, MOVIE, LOCATION, SETTINGS, SETTINGS_ABOUT or SETTINGS_CATEGORIES, the handler calls `Router.instance.replaceRouteWithoutBundle` and closes the drawer. A second check then does the same thing for any other non-null value. Only items without a screen fall through to the `when` block. Anyone reading `item.icon` there would expect an image, so the name misleads.

The fix is a straight rename: the enum property becomes `screen`, and the local in `handleItemClick` becomes `screen` too. I considered keeping the property name and only renaming the local, but the doc comment on the enum would still need its awkward explanation, and every other reader of the property would keep the confusion. Renaming the property itself makes the code match what the doc already describes.

In the enum, the constructor parameter is already called `screen`. Today the body assigns `icon = screen`. Once the property shares that name, the assignment must be `this.screen = screen`. Otherwise the assignment targets the parameter, which Kotlin rejects because function parameters cannot be reassigned, so the build would fail. The setter stays `private set`. The class doc line that lists defaults needs "icon" changed to "screen", and the comment above `handleItemClick` should say "non-null screen" rather than "non-null icon". Anything else in the project that reads `NavigationItem.icon`, including any Java caller using `getIcon()`, still needs a look and an update. I also want to check that no other enum member already uses the name `screen`.

While in the fragment, I am also renaming a few locals. In the HOTELS, HOLIDAYS_DEALS, WELLNESS_PROGRAM, MONTHLY_GIVEAWAYS, VACATION_PLANER and MY_ACCOUNT_ORDER_HISTORY branches, the `String.format` result is a URL passed to `router.openUrl`, so `url` fits better than `format`. Near the end of the file, `findViewByPosition(0)` returns a view or null, not a position, so `firstRow` reads better than `firstPos`. The format strings, the `LocaleHolder.locale` argument, `settingsViewModel.host` and the `OpenType.ACTIVITY`/`true` arguments all stay untouched. Separately, `NavigationMainView` compares against fully qualified `NavigationItem` constants, and an import there tidies that up.

I am deliberately keeping `handleItemClick`'s two branches exactly as they are. The first branch is already covered by the second, but merging them is a different change from a rename. Keeping the control flow identical makes the rename easy to check.

Compilation is the main safeguard, since any missed `.icon` reference or a shadowed assignment will show up there or in behaviour. A test should check three things about routing. An item with a screen, such as HOME, is routed with that exact `AnalyticsScreen` and the drawer closes. An item with a screen outside the listed six still routes. An item with a null screen reaches the `when` block. Reading `screen` on a few enum constants should return the value passed to their constructors, which guards against the shadowing mistake. The link-building branches should still produce the same `https://<host>/...` strings for the configured host. The search-clearing code should still run only when the first row is laid out.